The system-status view model, and several sibling view models, expose their observable state through opaque, unclear type names: single-letter holder classes, a two-letter pair type, and one-letter methods for setting, posting and reading values. That makes the code hard to read, review and call from screens, because nobody can tell at a glance what a getter hands back or how a value is published. The view models should use the standard AndroidX lifecycle holder and pair types, with no change in behaviour, threading or public return shapes for existing callers.

Right now the class keeps all of its screen state in fields typed as v_2, with one getter, getSystemStatusDialog, returning s_2 and the error-code dialog carrying a d_2 pair from the J package. Values are published with o(...), one holder uses m(...), and beginLoading reads the current flag through e(). The logic itself is sound. adjustPendingRequests clamps a negative count to zero and publishes whether anything is pending, and beginLoading only increments when the flag is null or false. The problem is purely that none of these names say what they are, so I have to work out each one from how it is used.

From that usage the mapping is clear enough. The field type with a setter and a reader is the mutable lifecycle holder, so v_2 becomes MutableLiveData. The read-only return type s_2 becomes LiveData, and d_2 becomes androidx.core.util.Pair. For the methods, o is the synchronous setValue, m is the asynchronous postValue, and e is getValue. The one spot where I must not flatten things is systemStatusDialog. It is published through m, so it stays on postValue, which is the variant meant for calls that may not be on the main thread. Switching it to setValue would make it throw if it is ever called from a background thread. Every other publish site, including errorCodeDialog, errorDialog, gpsDialog, loading and notification, stays on setValue.

I could tighten the API while I'm here by having every getter return the read-only LiveData. The code argues against that, though. Callers receive getLoading, getErrorDialog, getErrorCodeDialog and the other getters as the mutable type, and the class itself publishes through those getters, not through the fields. So I keep every return shape exactly as it is: mutable where it was mutable, read-only only for getSystemStatusDialog. This stays a readability change, not an API change. The redundant (Boolean) cast in beginLoading is harmless, and I leave it alone.

The same renaming has to happen in the sibling view models that share this base. NavigationDrawerViewModel reads drawerLiveData through e() and republishes with m(), so that becomes getValue plus postValue. Its lazily created itemSelection holder goes through o(). UserViewModel's result holders change too, and its io.reactivex n_2 import becomes Observable. OnBoardingViewModel assigns a SingleLiveData to one of its holder fields, so SingleLiveData probably extends the holder type and needs a look to make sure it still fits the new field type.

Screens that observe these getters probably import the old names as well. Any fragment or activity that calls observe, or reads the Pair's first and second fields for the error code, will need its imports updated until everything compiles against the standard types.

For tests, compiling is the first check, since a wrong method mapping shows up there. After that I want a unit test using an instant task executor that pins down the behaviour. beginLoading should set the loading flag to true, and ending below zero should leave it false rather than negative. The error-code path should emit a Pair whose first element is the code and whose second is the built dialog. postNotification and the GPS dialog should deliver their values to an observer. The system-status dialog should still arrive through the posted path, and its getter should still be typed read-only.